The forum publish screen calls its libraries through short names like `c`, `a`, `b` and `f` on ActiveAndroid queries, the toolbar, the RecyclerView and its adapters, the compress snackbar and the ffmpeg video compressor. It is unclear what each call does. These names do not match what those libraries document, so the code is hard to review and probably does not build against the libraries as published. Every such call should use the library's documented name, and the screen should behave exactly as it does today. The other publish and profile-edit screens need the same treatment.

Today the screen loads a failed post for editing with `new c().a(Forum_PublishEntity.class).a("", editItemDB_id).c()`. It removes old draft rows through `com.activeandroid.query.a` followed by `.a(...).a(...).b()`. It ends an `Update` with `.b()` and brackets the type-saving block with `ActiveAndroid.b()`, `d()` and `c()`. Elsewhere it calls `toolbar.b(0, 0)`, `rv_themes.a(...)` with a `DividerItemDecoration`, and `.f()` on both adapters after their lists change. The compress snackbar gets `.b()` and `.c()`, and compression goes through `org.ffmpeg.android.a` with a callback of type `org.ffmpeg.android.b.a`.

None of these names says what it does, so I work out each one from how it is used. The `c` query takes a class and then a clause with arguments, and its result is cast to a single entity. That makes it `Select().from(...).where(...).executeSingle()`. The `a` query is built the same way but returns nothing, so it is `Delete().from(...).where(...).execute()`, and `Update`'s trailing `.b()` is `execute()`. The three `ActiveAndroid` calls sit in a try/finally: one before the try, one at the end of the try body, one in finally. That order is `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. For the rest, `toolbar.b(0, 0)` zeroes the insets, which is `setContentInsetsAbsolute`. `rv_themes.a(decoration)` is `addItemDecoration`, and `.f()` after changing adapter data is `notifyDataSetChanged`. On the snackbar, `.b()` in the compress-in-progress branch is `show()` and `.c()` on success is `dismiss()`. The ffmpeg object takes a context and data dir and then input and output paths, sizes and a callback, so it is `FfmpegController.compressVideo`. The callback is `ShellUtils.ShellCallback`.

I am renaming calls, not wrapping them in helpers or moving the database work elsewhere. The structure and casts already express the right behaviour, and only the names are unreadable. A rename keeps every call site exactly where it is and changes nothing at runtime. Fully qualified uses like `com.activeandroid.query.Delete` and `org.ffmpeg.android.FfmpegController` stay qualified, just as the current code qualifies them.

The tricky part is where one short name hides several methods. The ffmpeg callback has two `a` overrides, `a(int)` and `a(String)`. The int one deletes the original file when `isDeleteVideo` is set and continues processing, so it becomes `processComplete`. The String one only logs shell output, so it becomes `shellOut`. On queries, `.c()` and `.b()` must not be confused: `executeSingle` returns one row that the code casts, and `execute` runs without returning a row. The snackbar's `.b()` and `.c()` map to `show` and `dismiss` by which handler branch they sit in, not by letter. The import of `com.activeandroid.query.c` has to become `Select`, or the bare `new c()` sites will not resolve.

The same unclear names appear in the sibling screens. `PaiPublishActivity` and `PostPublicActivity` have the toolbar inset call, the ffmpeg controller and callback, and okhttp callbacks typed with `v`, which should be `Request`. `PostPublicActivity` also has the `processingSnackbar` show call. `EditPersonInfoActivity` has snackbar `b`/`c`, `photoAdapter.c(index)` (really `notifyItemChanged`), and an image pipeline import. Further files probably carry the same pattern and still need a look.

A check should first confirm the project compiles against the real library APIs. After that, the behaviour to exercise is:
- Editing a failed forum post loads its title and forum id.
- Re-saving a draft deletes the old `Forum_PublishEntity` row and its image-path rows.
- The type-saving block commits inside its transaction.
- The compress snackbar appears and then goes away.
- After compression finishes, the original video is deleted only when `isDeleteVideo` is set.